The UI tests keep reaching into the Browse helper to look up fragments on the screen, and their comments carry old scenario codes such as "E6:" that mean nothing to a reader. The search test, like the other tests, should look fragments up through the shared test base. Its comments should describe the behaviour alone, so the suite reads consistently and is easier to maintain.

SearchTest opens the library, taps ivSearch and fetches the SearchFragment with Browse.fragment. After the search it taps a result row and fetches the DetailFragment the same way. It also imports LibraryFragment, but it only reaches the library through LibraryTest.library, so that import is dead. Its test comment still starts with "E6:". The same lookups are moving across the suite to a find(activity, Class) helper on AppTest. That includes LibraryTest.library, RetryTest and HomeTest. So here I switch both lookups to find, drop the unused import and strip the code from the comment.

I am keeping Browse.row for the result click. Row navigation is a separate concern from fragment lookup, and the other tests keep using it too. The test's behaviour should not change. It types "signal", triggers IME_ACTION_SEARCH, and checks that the history shows the word and the detail page shows the book name. The one thing that needs a look is that find behaves like Browse.fragment did, returning null when nothing matches, because assertNotNull(detail) relies on that.